The sub-district model is named DeliveryLocation2. The name says nothing about what the type holds, and it is easy to confuse with DeliveryLocation. The type should carry a name that says it is a delivery sub-district. That name should be used everywhere the type appears, so that the API contract and the code that reads it are clear.

In CustomerApi2, getStoreSubDistricts returns Response<List<DeliveryLocation2>> and detectSubDistrict returns Response<DeliveryLocation2>. DeliveryLocation is imported right next to it. A reader cannot tell from "2" that this is the sub-district shape. It is not a newer location model. I am renaming the type to DeliverySubDistrict in the same delivery_models package. I am not adding a typealias or keeping the old class next to the new one, because two names for one type would keep the confusion going.

The rename is purely nominal, so the JSON mapping should not change. I should still check that no serializer config or proguard rule refers to the old class name. Every user of the type has to follow: GiftsRemoteDataSource and its Impl, StoreRepository and GiftsRepoImpl, DeliveryRepository2, and DeliveryZoneAdapter. The model file and any other references also need a look. The test is simple: the project compiles. If a parsing test exists, it should still deserialize both endpoints into the renamed type.